The menu screen code is hard to follow in its purchase, hero-loading and map-cursor paths. Local variables have terse names that say nothing about what they hold, such as btemp, atmp, rdmg, weapon and rtgem. Two doc comments on the page-stepping methods refer to a count by an outdated name, mode2. The grid cursor handlers cast dialogWidget to BoundedElement on every move. I want these paths to read clearly, with names that describe their contents and comments that match the current field names. Runtime behaviour must stay exactly the same, so later fixes in this area are easier to review.

MenuScreen does several things here. When a hero is loaded, it reads txt/buy.txt into a local called btemp and pulls the "heroN" section into atmp. The fourth field of that section becomes GameData.roleSpritePath. The weapon purchase reads the "rdm1" shorts into rdmg and draws randomDamage from its first entry. It then walks rdmg[1..] as tier upper bounds against a name list called weapon. The gem purchase reads "rdm3" into rtgem. The four cursor handlers for up, left, right and down move dialogWidget by casting it to BoundedElement before they touch x or y. None of this is wrong, but the names get in the way. "weapon" is an array of tier names, not a weapon. "rdmg" holds the draw ceiling plus the tier bounds.

I plan to rename each local to say what it holds. btemp becomes buyText, which matches the name the purchase code already uses for the same text. atmp becomes roleInfo. rdmg becomes damageBounds, weapon becomes tierNames, and rtgem becomes gemBonusRange. The comments that quote these names move with them, including the worked example of bounds {100, 30, 70, 100} with randomDamage 50, which selects tier 2. The stepBackward and stepForward docs still mention mode2, and I will update them to menuItemCount. I will keep the existing assignment-inside-if style rather than restructure the conditions, so the control flow, the labelled breaks and the log messages stay as they are.

I need to check that the new names do not collide with anything. In the hero-loading block, buyText must not shadow or clash with a field or another local in the same scope. A clash would either fail to compile or silently change which value is read. tierNames and damageBounds must not already exist inside the purchase switch.

The casts are the one change that depends on code elsewhere. Dropping the cast from dialogWidget.x and .y only compiles if dialogWidget's declared type already exposes those fields. That is probably BoundedElement itself or a subclass, which would make the cast redundant, but I will confirm the field's declaration before relying on it. The compound assignments dialogWidget.y -= cellStep[3] and dialogWidget.x += cellStep[2] keep the same implicit narrowing as before. The explicit (short) casts on the wrap-around assignments stay.

Some edge cases should survive untouched. If "rdm1" is missing, randomDamage keeps its previous value. If the damage exceeds every bound, the loop breaks out of purchase with no text set. Gem type 4 sets damageValue to 0. Hero 14 maps to 0, and both role sprite fields are reset to null before any lookup. Nothing in the logic changes, so these hold as long as each renamed reference is carried over consistently. The weaponName and currentText assignments both index tierNames[tier - 1] and must stay in step.

No new tests are strictly needed for a rename, but a few checks would pin the behaviour. One is tier selection with the documented bounds, where randomDamage 50 gives weaponName from index 1 and levelCount 1. Another is the break with no text when randomDamage exceeds all bounds. A third is cursor wrap-around: moving up from row 0 places the widget y at cellStep[1] + cellBase[1] + (rows - 1) * cellStep[3], and moving down from the last row resets it to cellStep[1] + cellBase[1]. Running these before and after the edit would show the rename changed nothing.